The brick data classes override differently named merge hooks. TextAreaData uses three overloads of mergeFrom, while the shared base class now names its hooks updateFrom, merge and setNext. TextAreaData needs to follow the base names so it compiles again and every way an update arrives still goes through its one typed merge.

Today TextAreaData overrides three overloads named mergeFrom, taking FloxBrickData?, Any? and FloxChainLink?. Each one casts to TextAreaData? and calls the typed mergeFrom. That method first calls super.mergeFrom and then copies the text field attributes. The base FloxBrickData now declares updateFrom(FloxBrickData?), merge(Any?) and setNext(FloxChainLink?), and accept routes through merge. So these overrides no longer match anything there. I rename each override to the base name and point the typed merge's super call at super.updateFrom. I keep the typed method named mergeFrom, as TextData does, rather than renaming it. Its name differs from the renamed overrides, so it does not clash with them.

The cast rules stay the same: null passes through and changes nothing, and another brick type throws ClassCastException. setNext keeps merging the link instead of storing it, which matches the sibling classes. The other bricks get the same renames. A test should feed a partial TextAreaData through accept and check that unset fields survive, that base fields such as visibility merge, and that a mismatched type throws.